MatmidPasswordViewModel does not compile because its constructor calls super() after the dependency null checks instead of as its first statement. The build must succeed again, and each injected dependency must still be null-checked before any field is assigned.

The injectable constructor of MatmidPasswordViewModel currently runs a series of ParamChecks.checkNotNull calls on application, userStateProvider, the encryptor, matmidRepository, sessionHelper and preferences, and only then calls super(). Standard Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. I will move super() to the very top. The other option the code suggests is to drop the explicit call and rely on the implicit one, but keeping it explicit keeps the constructor's order clear to readers.

The guarantee in the comment still holds. BaseViewModel's no-argument constructor takes nothing from these parameters, so running it first does not depend on them. All six checks still run before any this.field assignment. Other view models probably share this pattern and need the same reordering, which I still have to look at. A test should construct the class with valid arguments, then pass null for each dependency in turn and expect the check to reject it.